The ringtone download code uses misleading names. The base addresses for the mantra, arati, garba and god-song categories are called LOGO_URL_WEB1 through 4, the record's song field is reached through "logo" accessors, and garba is misspelled "grba"/"graba". These names make it easy to pair the wrong address with the wrong category. Rename them so each reflects the content it holds, with no change in behaviour.

In MediaPlayerExample, the "Pluse" branch picks a base address from the "song_pos" preference: position 1 gives LOGO_URL_WEB1, 2 gives WEB2, 3 gives WEB3 and 4 gives WEB4. The addresses end in mnt, art, gra and ring. In Display_SongActivity the same positions pair WEB1 with getMantra, WEB2 with getArati and WEB3 with getGrba, so the numbers stand for mantra, arati and garba, and the fourth is probably the god-song list. Nothing in this code is about logos. The names look left over, though that is unclear. I'll rename the four constants in both classes to MANTRA_URL, ARATI_URL, GARBA_URL and GOD_SONG_URL. The string values stay the same.

I could have added a mapping from position to address, but a plain rename keeps the change mechanical and easy to review. The same rename has to happen in Display_SongActivity and in RecordName. There, setLogo/getLogo become setSong/getSong, and setGrba/getGrba and the graba field become setGarba/getGarba and garba. The JSON key "graba" must stay as it is, because it is the server's key name. I also need to search for any other callers of the old names. Behaviour should not change, so a test only needs to check that each song_pos value from 1 to 4 still resolves to the same address as before.